Null checks across the codebase go through an unclear helper, `vt3`, whose `g` and `f` methods say nothing about what they check. `SnowplowEventTracker.sendEventInternal` is one of the places that uses it. These calls should go through Kotlin's standard runtime null-check intrinsics instead, so that readers can see at once what each check guards.

Right now `sendEventInternal` checks `eventName` and `properties` with `vt3.g` and checks the result of `getSimpleName()` with `vt3.f`. The call sites fit a pattern: `g` is used on incoming parameters and `f` on values returned by method calls, each with a label string. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

I am not writing a local wrapper or dropping the checks altogether. The standard intrinsics already describe the intent, and the same swap is going through the injectors, the codec and the mapper. The rest of the method is untouched: the log message, `buildEvent` and `updateUserId`. Other users of `vt3` still need a sweep. A test should pass null for `eventName` or `properties` and assert that the call throws with the matching name.